The backup job in settings no longer fits the rest of the app. It still refers to the old activity type, the old location of the JSON helper, and an old executor name on the reminder, scheduler and note databases. It also reports its result through a status method whose name is unclear. The backup needs to build and run against the current names. It must still read every sub-app's data and report success (1) or failure (2) to the settings screen, so the progress dialog can close and the user learns whether the backup worked.

Right now `BackupTask` holds an `e_2` as its activity, both in the field and in the constructor. It imports `StringUtils` from `app.common.util.text`. It reads reminders, schedulers, scheduler tasks, notes and note items by submitting callables to `databaseExecutor` on `ReminderManagerDatabase`, `ScheduleManagerDatabase` and `NoteManagerDatabase`, blocking on `get()` each time. At the end of `run()` it calls `statusViewModel.integerData.g(1)`, and in the catch block it calls `g(2)`. The class comment says the task must run on a background thread, because it blocks on those executors.

The activity is now a plain `FragmentActivity`, and `StringUtils` lives in `app.util`. The restore task is being moved to the same names, so both jobs should agree. The three databases are probably meant to be reached through `databaseWriteExecutor` now. I still need to check that each of them declares that field.

For the status, I'll use `postValue` rather than a direct set. `run()` is documented as running off the main thread, and `postValue` is the LiveData call that is allowed from a worker thread. A synchronous set would be wrong there. `postValue` only delivers the latest pending value, but each run posts exactly once, either 1 or 2, so nothing gets lost. The comment stays true: 1 is posted only after every step completes, and any exception, including a failed database read, posts 2. The expense executor and the loading callables stay as they are. I only rename the executors for the three databases above.

Whatever observes `integerData` must treat 1 and 2 as final. The restore observer is being moved to `requireContext()` and `requireActivity()` at the same time, and it closes its dialog only on 1 or 2 or on an exception. A test should run the backup from the settings screen with data seeded in every sub-app. It then needs to idle the main looper, because of `postValue`. It should check that status 1 arrives and that the output contains an entry for each data prefix, both compressed and uncompressed. It should also force an exception partway through and check that status 2 arrives.